The heads-up matchmaking test is still a debugging script, not a test. It loops on FIRE while the lobby stays in one state, prints step counters and seat numbers to the console, saves screenshots to a scratch directory, sleeps for fixed times and presses soft keys through sixteen rounds of play, yet checks nothing. Whatever the client does, it passes. I want it to prove the heads-up flow for real: after the picks are made, the client lands on a two-seat table, that table is on screen, the hero gets a seat, and the buy-in choice opens.

Right now, after login and the wait for state 52, the test presses FIRE and DOWN. It then presses FIRE up to six times while the state is 53, saving a screenshot and printing each step. After waiting for state 2 it sleeps five seconds, dumps the table id, the seat and the controls state, and clicks SOFT_LEFT and FIRE in turns sixteen times with more screenshots and prints. Nothing in it is an assertion, and it writes files under /tmp, so it only serves a person looking at the pictures.

The menu path is fixed: heads-up, then No Limit, then the first stakes row. That makes two explicit FIRE presses after DOWN, and a loop that guesses is not needed. ReconnectTest walks the lobby with plain key presses in the same way. Once state 2 is reached I take MidletHarness.game() and check that seatCount is 2, which is what makes the table heads-up. I check that currentView is a PokerTable and is DisplayHolder's currentScreen. Then I poll with MidletHarness.waitFor, up to 6000 ms, until the table controls reach state 3. The new TablePlayTest treats that state as the buy-in dialog being open after the seat is granted. Last, I check that the name in mySeat reads "alice", so the seat really belongs to the hero and is not just any seat.

A fixed sleep would make the test either slow or flaky. Polling stops as soon as the seat is granted. The hand-playing part goes entirely. Driving actions and reading stacks is the job of TablePlayTest, which does it with real checks. Keeping a weaker copy here would only add run time and noise. The class comment should also say that the table is sent (0x66) and the seat assigned (0xF1), so it is clear what the test covers.

The static imports need assertEquals, assertSame and assertTrue, and Callable is already imported. I have to make sure the field reflection returns a boxed Integer, so that comparing with equals(3) and assertEquals(2, …) works as intended. Also, if the server does not seat the player within the timeout, the assertion fails before server.stop() runs. That is acceptable for now, but it is worth a look later.